Many composable lambdas in app.ui each call Composer.Companion.getEmpty() on their own to get the "nothing remembered yet" marker for the remember-or-rebuild check. We want one shared place that provides this marker, so every caller compares against the same value and the lookup is no longer repeated at each site.

In TradeRequestCard, invoke reads composer.rememberedValue() and compares it by reference with a marker from Composer.Companion.getEmpty(). If the repository changed or the stored value is that marker, it builds a new save action. ImportFormGroup, ProjectDetailsPanel, UserListItemContent and the other files follow the same pattern, and each one fetches the marker itself. Since the check is an == comparison, the marker has to be the same object the runtime hands back from rememberedValue. I would rather read it once into a static field in app.bridge and point every site at that, instead of leaving the Companion call scattered across all these files.

The change only swaps where the marker comes from. The comparisons stay the same: repositoryChanged || saveAction == empty here, and the equivalent checks elsewhere. Each file gets an import of app.bridge.Composers. Composer itself is still used for the composer parameter, so that import probably stays. A test should show that Composers.EMPTY is the same instance as Composer.Companion.getEmpty(). It should also show that the action is reused when nothing changed and rebuilt when the value read back is the empty marker.